Multipart uploads built from a `MultipartBody` come out malformed in two ways. Parts from earlier calls pile up in later requests, and JPEG parts get an extra blank line after the Content-Disposition header. That blank line ends the headers early, so the server never sees the Content-Type. Each request should hold only its own parts, with properly formed part headers.

`ZMultipartRequest` is a singleton object that keeps a shared `partList`. `createMultipart` sets `boundary` and appends each part through `processEntry`, but it never empties the list first. A second call therefore carries every part from the first. Since the list and boundary live on one object, two threads building requests at once would also interleave their parts. My fix is to clear `partList` at the start of `createMultipart` and mark the method `@Synchronized`. Making the object non-singleton would be cleaner, but it would touch every caller, and I haven't checked those yet.

In the JPEG branch, the Content-Disposition line ends with a doubled CRLF. That blank line closes the header block, so Content-Type lands in the body. It should end with one CRLF, leaving the blank line after Content-Type. Tests should check that two sequential calls give independent outputs, and that a JPEG part's header block has exactly one blank line, after Content-Type.